The combine helper in app.combine no longer builds against the current code it depends on. Its import of the indexed-lambda type, the card list type it casts to, and the visibility "equals / not equals" checks it calls have all moved or been reshaped. The empty-cart branch also fails type inference. It should compile again and keep exactly the behaviour of each variant.

CombineFunction switches on variant. Variant 0 casts the second argument to List<Card> and copies it into the profile. Variants 1 and 2 call VisibilityCheckOperation.notEqualsCheck and equalsCheck. Variant 8 returns cart.items, or emptyList() when items is null. The build breaks because IndexedLambda is no longer reachable under bridge, and the profile's cards now use the nested Profile.ProfileCard type. The visibility logic now goes through VisibilityCheckOperation.Equals.check. The bare emptyList() probably cannot infer its element type once the elvis result is erased to Any?.

I import app.mvi.bridge.ActionMapper under the alias IndexedLambda, so the rest of the file keeps its name. Variant 2 becomes Equals.check. For variant 1 I negate Equals.check rather than look for a separate not-equals entry, which keeps it the exact complement of variant 2. I give the empty list an explicit Any argument, and its comment still holds: the result is never null.

A test should check three things. For the same field and value, variants 1 and 2 return opposite booleans. Variant 0 puts the given ProfileCard list on the copy. Variant 8 yields an empty list for a cart with no items. Other callers of the old check names still need a look.